The nested types in the 503 response model (Event, Btn, Bar, AdditionalText) expose their fields only under the prefixed names (eventValue, btnName, btnAction, txt, textType and the like). Callers elsewhere in the app refer to these values by shorter names such as action, name, text and type, and those references do not compile. The model should answer to both names without changing the JSON it reads.

Today each of these data classes holds only its constructor properties, each with a @SerializedName matching the server key. Event carries eventType, eventValue and eventParams. Btn carries btnType, btnName, btnAction and btnActionParams. Bar carries value and txt. AdditionalText carries text and textType. Screen code reaching for action, actionParams, name, text or type finds nothing. The same mismatch appears across the other response models, which are getting matching aliases. Renaming the constructor properties would fix the callers but break every existing user of the prefixed names, and it would touch the data class copy/equals shape. So I give each class a body with read-only computed properties that simply return the existing field.

Because the aliases are getter-only with no backing field, Gson does not serialize or deserialize them. They carry no @SerializedName, so the wire format and the defaults ("" and -1) stay exactly as they are. They also stay out of equals, hashCode and toString, and Serializable is unaffected. Event's action is a String while Btn's action is an Int. That matches the underlying fields, so callers must not expect one type.

A test should parse sample JSON and check that each alias equals its source field. It should also confirm that defaults come through when a key is absent.